The browse-list tests only check a short list: one recording today and two on one earlier day. Nothing checks that only the newest day's group is headed "Today", or that rows further down the list, past the ad slot, still get the right date headers. The same gap exists in the favourites tab. I want a test that fills several days with recordings and pins the exact header-and-row order in both the all-calls tab and the favourites tab. Seeding recordings in these tests is also long-winded and repeated across files, and should be shorter.

Right now the only browse test seeds three recordings through `addCall`, each call spelling out the number, null name, `CallRecord.TYPE_INCOMING` or `TYPE_OUTGOING`, a time built from `noon(...)` with millisecond offsets, a file name and a one-byte payload. The same call appears in the selection and play tests. With only two day groups, the test cannot tell apart a header rule that labels just the first run "Today" from one that labels every run that way. It also never reaches deep enough to cover whatever position the list gives to its ad slot.

First I want seeding to read as data. I'll add a static `add(AppTest, number, type, daysAgo, minutes, favourite)` that names the file after the number and subtracts whole minutes from `noon(daysAgo)`. I'll also add `IN` and `OUT` aliases for the two call types. The `DAY` constant then only serves `noon`, so I'll inline it there. An instance helper on `AppTest` would be the obvious alternative, but `add` is static on `BrowseTest`, where the other tests already import `noon`, `rows` and `row` statically. So they can import it the same way.

The `row` helper takes a tab index that every caller passes as 0, and it scans children matching `text_people_name`. I'll narrow it to the first tab. It will find the child at `rows(a, 0).indexOf(name)`. That only holds if `rows` yields exactly one entry per laid-out child, in child order. It probably does, given how it walks the RecyclerView, but I should check that an ad child would not shift the indexes. `pull` can lose its float array and named action constants in favour of a commented int sequence, with the raw action codes 0, 1 and 2 for down, up and move.

The new test seeds nine recordings in a loop. Their days are 0 0 1 1 1 2 2 2 3. Types alternate, minutes equal the loop index so order within a day is stable, and favourites are 103 and 106. Since 103 and 106 sit on different days, the favourites tab must also show two separate headers. The all-calls tab should read "Today", 100 and 101, then `day(noon(1))` with 102 to 104, `day(noon(2))` with 105 to 107, and `day(noon(3))` with 108. That makes 13 entries. The favourites tab should read `day(noon(1))`, 103, `day(noon(2))`, 106. Asserting `day(noon(1))` for yesterday makes the test agree with whatever `day` formats, while still failing if "Today" leaks into later groups.

Robolectric only binds the children that fit on screen, so thirteen rows plus any ad slot could be cut off. I'll run this test with `@Config(qualifiers = "h1500dp")` so the whole list lays out. In the first test I'll also hold the empty-state `TextView` in a local rather than looking it up twice.

The selection and play tests have to follow. Their `row(a, 0, name)` calls become `row(a, name)` and their `addCall` seeding becomes `add` with `IN` and `OUT`, which means updating their static imports. The offsets map directly: 60_000 ms becomes one minute and 3_600_000 becomes 60 minutes, so the order each test expects is unchanged.